The registration view model no longer builds against the current REST client and network-state types. It still uses the old way of getting the API from RestClient and the old parameter name for the throwable passed to NetworkState.Error. The department list update is also written in a form the build no longer accepts. Other view models that share these types need the same treatment. The registration screen should compile again and behave exactly as before: cities, medical councils and departments still load, and registration errors still reach the UI the same way.

Today every call site in RegistrationViewModel gets its Repository through RestClient(getApplication()).getRestApi(). The client now exposes the API as a Kotlin property named restApi, so each of those calls has to become the property access. This affects searchCities, getMedicalCouncil, fetchDepartments, both mobile-number checks and register. The work is mechanical, but I have to catch every occurrence, or the file still won't build. The neighbouring AppointmentsViewModel needs the same fix, and so does anything else still calling the getter.

The second break is in NetworkState.Error. Its parameter for the throwable is now named t, and the HTTP code parameter is errCode. In register, the IOException branch and the fallback branch both pass the throwable by the old name, so they need to pass it as t. ClinicViewModel has the same pattern, and PaymentListViewModel passes the throwable under another old name, cause. PaymentListViewModel also passes the code by its old name, so both renames apply there. Positional message arguments, like the SocketException case elsewhere, are fine as they are. I'll keep the named form rather than switch to positional arguments. That keeps the intent readable and ties these sites to the parameter names, not to whatever order the constructor declares.

The third issue is fetchDepartments, which does _departmentsState += departments. That probably relied on a plusAssign operator for MutableLiveData that no longer resolves, or now resolves ambiguously against the list's own plus. I could add my own operator extension, but that would hide what the code really does. It is clearer to read the current value, append the fetched departments and assign the result back to value. The current value can be null in principle, so I'll use orEmpty() and the concatenation never throws. In practice init seeds the list with the "Select Speciality" placeholder, whose id is Long.MIN_VALUE, so that placeholder stays first and the fetched departments follow it. The comment in init mentions += by name, so I'll reword it to say the fetch appends rather than replaces.

The behaviour around this should stay the same. On failure the catch leaves the list untouched, so the user still sees the placeholder if nothing was fetched. Appending keeps the same semantics the old operator had, and I'm not changing what repeated calls do in this pass. register still sets Loading before launching. It still reads the HTTP error body on Dispatchers.IO, and it still maps non-IO, non-HTTP failures to the generic "Failed to connect" message.

In AppointmentsViewModel the state types for the particular slot and the time slots become nullable in their Success payload. That probably matches nullable return types on the repository. cancelAppointment now needs a non-null phone number, so a null one becomes an empty string. bookedSlots is read through its getter. Other call sites of RestClient and NetworkState.Error across the project still need a look, because the build only passes once all of them use the new names.

For tests, I'd check three things. After a successful fetchDepartments, the list starts with the Long.MIN_VALUE placeholder and then holds the fetched departments in order. After a failed fetch, the list holds only the placeholder. For register, an IOException should produce an Error that carries that exception, and an unexpected exception should produce an Error whose throwable carries the "Failed to connect" message.